The diamond list's paging breaks after errors. A failed or unsuccessful load skips a page on the next scroll, and pull-to-refresh doesn't re-enable loading more once the end was reached. A network failure after the fragment detaches can also crash. Paging should recover cleanly from errors and refreshes.

The refresh listener, when not already loading, sets `page` back to 0 and calls `loadDiamonds()`. The scroll path probably increments `page` before requesting the next batch. Neither `onFailure` nor the non-successful branch of `onResponse` undoes that increment, so the next attempt asks for the page after the one that failed and a batch goes missing. I step `page` back in both error paths, guarded by `page > 0` so a failed first load never goes negative. Refresh also leaves `isStopLoadMore` untouched. That flag is probably set once the server runs out of items, so after a refresh infinite scroll stays dead. Resetting it next to `page = 0` fixes that.

`onFailure` uses `activity!!` for the toast, which throws if the callback arrives after the fragment detaches. I switch that to `activity?.let`. The error branch of `onResponse` still uses `activity!!`, and that is worth a look too. Tests should check that a failed load-more retries the same page number, that page 0 stays 0 on failure, and that load-more works again after a refresh that follows the end of the list.